In RSAEncrypt.encryptPublicKey, some local variable names say the wrong thing. The result variable is called `sign` even though the method encrypts and does not sign, and the per-chunk buffer is called `cache`. This misleads anyone reading or maintaining the chunked encryption code. The variables should get names that say what they hold. The method's behaviour, output and signature must not change.

encryptPublicKey decodes the Base64 X.509 key and builds a cipher. It then feeds `data` to `cipherProvider.doFinal` in pieces of at most 53 bytes, writes each output piece into a ByteArrayOutputStream, and Base64-encodes the joined bytes with NO_WRAP using the given charset. On any exception it prints the stack trace and returns null. The local holding that result is named `sign`, which suggests a signature. The piece returned by each `doFinal` call is named `cache`, though nothing is cached. I'm renaming them `encrypted` and `block`.

This is a rename only. The 53-byte chunk size, the offset arithmetic, the empty-string initial value and the null on failure all stay as they are, and every use of each variable needs the new name. Other files get similar clarity renames, such as `resultSet` to `notGranted` and `onTick`'s `l` to `millisUntilFinished`, and none of them change logic. Any test should confirm the method behaves exactly as before. Plain inputs shorter and longer than 53 bytes should produce Base64 of the same length as before, and a bad key should still return null.